In ViewIRActivity, the method that loads a single recall by its recallId is called hitReminderListAPI, as if it fetched a list of reminders. The navigation intent is named in1. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Right now the activity calls hitReminderListAPI once recallId is set. The comment at that call site says the request is keyed by that id. The method shows the progress bar, builds an ApiService, and sends the stored token as a Bearer header. So it loads one recall for viewing and does not list reminders. The name probably came from copying a similar screen. I'll rename it to hitViewRecallAPI and update its single call site. It is private, so I don't have to worry about callers in other files. In the add-to-my-IR success branch, the intent that goes to HomeActivity before finish() is named in1. I'll call it homeIntent instead.

Other activities are getting the same kind of clarity renames, such as p0 to v in AddIRActivity and marker to position in MapsActivity. I'll keep this one consistent with those. Nothing here changes logic or the order of calls, so there are no new edge cases. A compile and a quick check that the recall screen still loads and that adding a recall still goes to home are enough.